On the checkout screen, the store-pickup message reads "between X and X": the opening time appears twice, so customers never see when the store closes. The default delivery time shown when nothing is saved is also not drawn from the store's current hours. Worst, the delivery slot list is filtered wrongly. The minimum delivery duration is added to the clock as if it were plain digits, so at some times of day slots that are too soon are offered, or valid slots disappear. Pickup should show open-to-close, and delivery slots should respect the real lead time.

In Delvery_fragment, the pickup message concatenates pickupDeliveryTime[0] on both sides of "and". That array is built from the store's working hours, and its first element is the opening time. The last element used to be left null, which is probably why nobody reached for it. The hours-building code in SuperCompatActivity will now write closeTiming into the final slot, so the message can use pickupDeliveryTime[pickupDeliveryTime.length - 1] as the closing time. When no persisted delivery time exists, the delivery tab falls back to deliveryTime[0]. I'll switch it to pickupDeliveryTime[0] so both tabs start from the same store-hours array. I still need to check that those two arrays really agree in format.

The real bug is the slot filter. It strips the colon from both the slot and the current time, parses them as HHMM integers, and adds minDelivery, a count of minutes. At 14:20 with 45, that gives 1465, which is not a clock value, so the cutoff lands in the wrong place. I'll convert both sides to minutes of the day (hours times 60 plus minutes) and compare those. That stays in integers, like the existing code, rather than bringing in date parsing. The old code parses the colon-stripped strings with Integer.parseInt, which only works if both are plain "HH:MM". A suffixed form such as "03:30 pm" would break the new minute split. The day rollover past midnight is still not handled, and the bound can exceed 24*60.

PaymentTest fixes the clock at 15:20, so the test should pin the boundary. With a 45-minute minimum the bound is 16:05: a 16:00 slot must be dropped and 16:30 kept. It should also assert that the pickup text names the opening time first and the closing time last, not the same time twice.